The card-detection scanner still reads the camera configuration and the debug-dump helper through names and calls that the rest of the scanning code no longer uses. It needs to follow the current configuration: the size of the visible cutout, the frame rotation and whether the camera faces the user. Its debug output should also go through the same helper as the other scanners. The crop, rotation and capture behaviour must stay the same. With the debug switch on, the raw buffer, the crop parameters and the cropped image should still be dumped into a per-scan folder under the app's debug directory.

Right now the frame path in CardDetectionScanner works out a crop rectangle in preview pixels. It takes the margin between the view size and a frame size, scales that margin from view pixels to preview pixels, and derives the rest of the hole from it. In portrait the hole is 3:4 (width 0.75 of its height) and in height-based landscape it is 4:3. In width-based landscape the hole width comes first and the height is 0.75 of it. Next it turns the orientation into quarter turns and swaps 1 and 3 for a front-facing camera. It then calls YuvUtils.yuvCutRotateScale2rgb, and when debugging is on it dumps buffer.yuv, an info.txt of the parameters and, only when the call returns 0, buffer.rgb.

The problem is that this code reaches into cameraConfig through frameSize, orientation and frontFacing, and dumps through DebugFlags. The configuration now calls these holeSize, rotation and frontCamera, and debug output should go through a single DebugLog helper. DebugLog.isEnabled() simply delegates to FeatureFlags.isEnabled(). getOutputDir builds a named folder under the app's files directory in "debug", creates it with mkdirs and returns it. It also offers writeBytes with an append flag, writeText, appendValue (label, value, CRLF) and saveBitmap. So I am moving every call to the matching DebugLog method. getDirectory becomes getOutputDir, and the rest keep their names and arguments, so the "LF_" + scanId folder and the file names stay as they are.

I could keep a thin DebugFlags shim that forwards to DebugLog, or give CameraConfig aliases for the old field names. Either would keep two vocabularies alive, and the point is that every scanner reads the same fields and writes to the same place. Renaming at the call sites is mechanical and keeps the geometry arithmetic exactly as it is.

The one thing I still need to check is that holeSize means what frameSize meant here: the visible cutout in view pixels. Every hole coordinate is derived from it. If holeSize were in a different unit, or included a border, holeTop and holeLeft would shift and the crop would be off-centre. The same goes for rotation: the code divides it by 90 and expects one of 0, 90, 180 or 270. The front-camera swap only touches odd turns, so 0 and 2 pass through unchanged. I also want to confirm that frontCamera is true exactly when the old flag was. ImageProcessor does a similar odd-turn swap keyed on config.isMirrored(), so the two should agree.

Beyond this file, any other caller of DebugFlags or of the old config names has to move too, and they probably do in the same sweep. StabilityLog.record and reset are only gated on the debug check and otherwise stay as they are. The bitmap passed to showBitmap is recycled right after the save, so saveBitmap has to finish with it synchronously. The DebugLog version compresses synchronously before returning, so that still holds.

A test should pin the width-based landscape example in the comment. With a view of 1280, a hole of 800 and a preview of 1280x720, it should give holeLeft 240, holeWidth 800, holeHeight 600 and holeTop 60. A second case should cover portrait, where width and height are swapped. Rotation 270 on a front camera should come out as 1, while 180 should stay 2. With debugging enabled, the LF_ folder should exist under the debug directory, info.txt should list every parameter, and buffer.rgb should appear only when the conversion status is 0.